The tracker map tests cover too little of the flow users depend on. The bind test types the IMEI by hand, though users normally scan it. Once the map opens, the test only checks the battery text, the location service start and one switch into precise mode. It never checks that the dog's marker sits at the reported position, that the "my position" and "dog position" buttons move the camera, that locate-now reports success, that the scan-pet action says nothing was found, or that switching back to normal mode is saved on the server. The history test stops at the list and never opens a single track. I want these paths pinned so regressions in the core tracker experience get caught.

Right now `bindThenMapShowsDeviceAndSwitchesMode` signs in with dog 72 and types "868120000000072" straight into `edit_num` on `BindImeiActivity`. It then taps `button` and expects `MapViewActivity` next. On the map it waits for the battery to show "100%", checks that `DogLocationServicer` was started, taps `map_lin_two` once and waits for "精确模式". The history test waits for the `rv` adapter to hold two items and stops there. Typing the IMEI skips the scan path, which is how people actually bind a collar. The map assertions never look at the map itself, only at text views.

For the bind step I tap `image_right` and expect the next started activity to be zxing's `CaptureActivity`. Then I feed a result back through `receiveResult` with RESULT_OK and a "codedContent" extra holding the IMEI, and assert that `edit_num` now shows it. I assume "codedContent" is the extra key the bind screen reads, so that key needs checking in `BindImeiActivity` before I depend on it. Faking the result this way is better than driving the camera, because Robolectric can't run the real scanner anyway.

On the map I read `map.baiduMap` directly. That relies on the field being reachable from the test package, which it probably is since the test lives in the same package. The first overlay should be the dog's `Marker`, at latitude 30.2751. The device's own location arrives asynchronously, so I wait until `getLocationData()` is non-null with a latitude above 39. Only then do I tap `rel_my_position` and expect the camera target at 39.915119. Tapping `rel_dog_position` should send the locate-now request. I wait for the toast "主动定位发送成功" and expect the camera back on the dog at 30.2751. `scan_pet` should immediately toast "抱歉，未找到结果". These figures depend on what the fixtures and the shadowed Baidu classes return, so I keep a 1e-6 tolerance on the coordinates.

For modes, I move the `two_tv1` lookup ahead of the first tap but keep the same wait for "精确模式". Then I tap again and wait for "普通模式". The UI label alone isn't enough, so I query "api/getGpsImei.json?petId=72" through `LocationFixture.post` with the user's token and require the response to contain "\"isNormal\":0". It is unclear to me whether 0 means normal in this backend. The string match pins whatever the server records after the second toggle, and if that reads wrong I'll revisit it against the fixture.

In the history test I click the first row's item view via `findViewHolderForAdapterPosition(0)`. This works because the wait and the assertion already guaranteed two items. The started intent should carry a "status" extra equal to `MapViewActivity.STATUS_IDLE`. I then open `MapViewActivity` with that intent and expect the camera at 30.2741 with a `Polyline` of 2 points as the second overlay. That assumes the overlay order puts the line at index 1, after something at index 0, which I should confirm in the activity code.

Only the test file changes. It needs imports for `Activity`, `Marker`, `Polyline`, `ShadowToast` and `CaptureActivity`, and the class doc should describe the wider coverage. The tests should pin the scanned IMEI reaching the field, the marker and camera coordinates, the toast texts, the mode round trip being saved, and one history entry opening as an idle track with its route drawn.